The shopping list's retailer filter bar can now hold a retailer whose name is missing, and the label code no longer fits that. A nameless retailer should still get a filter entry with an empty label, without breaking the whole bar.

getFilterLabel in RetailerFilterViewHolder returns a non-null String. For RetailerFilterType.All it reads the retailer_filter_all string. For RetailerFilterType.SingleRetailer it casts the type and returns shoppingListRetailer.retailerName as it is. The shopping list data is being reworked elsewhere, and retailerName is probably nullable now. A retailer with no name then no longer fits the non-null return type. I map a missing name to an empty string with orEmpty() on that branch.

I could make the function return String? instead, but the return type is what the code relies on, so I keep it and handle the null at the source. I could also show a "no name" placeholder string, but that needs a new resource and a product decision. An empty chip is the smallest honest fallback, and the retailer stays selectable. I still need to check whether other places read retailerName and need the same handling. A test should check that a SingleRetailer with a null name gives an empty label, that a named retailer keeps its name, and that All still uses retailer_filter_all.